The global "press vibrates" switch lives in a field called `MyModule.loadingState`. That name says nothing about vibration, so anyone reading the touch handlers or the settings code can easily misread it as a loading flag. The switch should be named for what it is.

Right now `setOnClickWithInterval` installs a touch listener that vibrates for 10 ms on ACTION_DOWN. It only does this when `MyModule.loadingState.value == true`. The tab screen seeds that LiveData from the "is_vibration" preference, `SettingViewModel` writes it back after saving, and `HeaderLayout` reads it from Java through `MyModule.INSTANCE.getLoadingState()`. The behaviour is fine; the problem is the name. I'll give the flag its own home: a singleton whose `enabled` MutableLiveData starts at false. I won't just rename the field inside `MyModule`, because a dedicated object keeps the meaning obvious at every call site, including the Java ones.

Every reader and writer has to move together. That means the binding adapter, the tab screen, `SettingViewModel`, both touch listeners in `HeaderLayout`, and the tests. `MyModule` may have other users, which still need a look. The semantics stay the same: null or false means no vibration. The tests should check three things. A press doesn't vibrate while the flag is false. It vibrates for 10 ms once the flag is true. Turning the switch on in settings sets the flag to true.